Several classes pick their Rx threads through unclearly named helpers such as sv8.b() and qo8.a(). Readers cannot tell which thread a request runs on or where results are delivered. Scheduler choice should read plainly at each call site, and threading behaviour should not change.

In PostDetailActivity, the post-info request builds an Observable that fetches the Post through RxRequest.requestByUrl and then flatMaps into fetchUserRelation. It subscribes on sv8.b() and hands results to a ResultObserver feeding resultLiveData. The name sv8.b() gives no hint which thread it stands for. From its use for network calls it is probably the io scheduler, but I'll confirm that before relying on it. The same helper appears in the pay view models, the red packet dialog, the PDF view and the address renderer. qo8.a() sits beside it as the observeOn target, and it is probably the Android main thread.

I'm going with Schedulers.io() directly instead of renaming the wrapper. RxJava's own names say what they mean, and no extra indirection is left to decode. This file needs the Schedulers import and no longer needs the sv8 import. No observeOn is involved here, so the ResultObserver's delivery path stays as it is. A test should check that the post request still runs off the main thread and that resultLiveData still receives the post together with the user relation.